The address list adapter, like several other list adapters in the app, is written against the quick-adapter library through single-letter class and method names: it extends b_2 with c_2 holders, overrides a(...), and calls holder.a(...) for setting text, finding views and registering child clicks alike. Nobody can tell which overload does what without digging, and mistakes are easy. The adapter should be written against the library's real, readable API, with the same behaviour as now: the same texts, the same default-address marker, and the same clickable children. Other adapters in the app should get the same treatment.

Today AddressAdapter extends b_2<AddressBean, c_2> and binds each row in an overridden a(c_2, AddressBean). It sets tvAddressName, tvAddressPhone and tvAddressItem (region plus street, concatenated) through holder.a(id, text). It casts holder.a(R.id.cbAddress) to a TextView to draw the default marker. It registers cbAddress, tvAddressEdit and tvAddressDelete with holder.a(new int[]{...}). The same name, a, covers three unrelated operations that differ only by argument types. That is the real problem: the code works, but it is opaque and fragile to edit.

The approach is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and map each call by its signature. The (c_2, bean) override becomes convert. The (int, String) call becomes setText. The (int) lookup becomes getView. The (int[]) call becomes addOnClickListener. I keep each call in place one to one, rather than merging the three addOnClickListener calls into one varargs call or restructuring the binding, so the behaviour visibly stays identical and the change stays mechanical. The drawable-bounds logic and the default/non-default branches stay untouched. This only works if those library classes are really on the classpath with these signatures, and I still need to confirm that in the build setup.

The same rename has to land in the sibling adapters that share the b_2/c_2 base. AddressSelectAdapter, GroupContentManageAdapter, SongAdapter and JoinMethodAdapter all need it, and there, a(int, boolean) becomes setGone and the b_5 field becomes mContext. I need to check that callers' item-child-click handlers still receive the same view ids. A test should bind an AddressBean and assert the three texts, the default-marker state, and that clicks on cbAddress, tvAddressEdit and tvAddressDelete reach the child-click listener.